The composable row in CounterRow, and other layout call sites, declare their measure policies and node constructors with concrete helper types such as RowMeasurePolicy and NodeConstructor. These call sites should use the shared measure-policy and node-factory abstractions instead. That way they stay consistent with the rest of the UI code and no longer depend on layout-specific or outdated type names.

Today CounterRow asks Rows.rowMeasurePolicy for a policy using Arrangements.start and centerVertically and stores it in a RowMeasurePolicy local. It also reads NodeSetters.constructor into a NodeConstructor local before startReusableNode. Downstream, these values are probably only handed to the node setters and the composer, which need the general contract, not the row-specific type. Other screens, such as DoseUi, StreakSummaryItem, RunningLowSection and ReminderScreensKt, are moving the same way. They are switching row and column policies to measure.MeasurePolicy and node constructors to node.NodeFactory. So CounterRow should match them, or it will be the one holdout still naming the old types.

The fix is to change the declared types of the two locals and the two imports. NodeSetter stays as it is. I keep the calls themselves the same: the same arguments to rowMeasurePolicy, including the 48 flag, and the same startReusableNode and reuse logic. I can't widen or rename the local types if Rows.rowMeasurePolicy no longer returns something assignable to MeasurePolicy, or if NodeSetters.constructor is not a NodeFactory. I still need to check both return types. Testing should confirm that CounterRow still compiles and lays out the decrement button, count and increment button in a vertically centered row.